The click listeners in this file reach straight into fields of the objects they serve. In the issue report branch that means IssueReportDialog's binding and onSubmitListener. This ties the listeners to how those classes store their state. The same direct access appears in other listeners and observers across the app. These classes should expose that state through accessors, and the listeners should go through them. Behaviour must not change.

The DispatchClickListener branch for IssueReportDialog casts dialog.binding to ReportIssueBinding. It null-checks it and reads the checked id from reportIssueType. If the id is -1 it shows the "Please select your issue" toast and stops. Otherwise it reads dialog.onSubmitListener, and if that is non-null it maps the id through issueTypeIds, falling back to 1 when there is no mapping. It then reads binding a second time to get the content text. I need to replace the reads of binding and onSubmitListener with getBinding() and getOnSubmitListener(). The flow, toast text, fallback value and null handling all stay exactly as they are.

I'm not adding a cached local or any other restructuring. I want a straight accessor swap that is easy to check across many files. The other listeners get the same treatment: fragment bindings, adapter and item listeners, ReaderSettingView's fontSeekBar, and config.floatLogo and floatAuth. The getters themselves probably need to exist or be made visible on the base dialog and fragment classes, and that still needs a look. issueTypeIds stays a direct field read, so I should check that it is still reachable. A test should pin down three things: the toast when nothing is checked, the listener receiving the mapped type or 1 plus the content text, and no call when the listener is null.